The chain test for the staff screen only checks the refusal path. It confirms that saving a new chain without a name is refused and that nothing new is stored. Nothing checks that a properly filled chain is actually saved, that it appears in the list with its details, or that changing it in the detail screen reaches the server. This includes the province, city and district picked from the pop-up choosers.

I want the test to follow a chain all the way through: created, listed, opened and edited. That way regressions in saving or area handling get caught.

The test opens the add screen from `img_search`. It taps `title_sure` with nothing filled in, expects the toast "请补充完连锁名称信息", and asserts that the `chain` collection still holds one record. That is the whole coverage of the add form. The happy path is untested: typing a name, contact, mobile and address, and picking a location through the three area choosers. The path after saving is untested too: the new row in the list, its detail screen, and an edit sent back.

Each area field opens a popup with a list of choices, so I need data the choosers can show and a way to select from the popup. I'll seed a `place` collection in the stub server with a province, city and district linked by `parentid` (1 → 3 → 5). A small `place` helper keeps the seeding short. For the selection I'll write a `pick` helper. It clicks the field, takes Robolectric's latest popup window, treats the first child of its content view as a ListView, performs an item click at position 0, and settles. The supplier and repair-order tests are getting the same popup approach, so I'll stay consistent with them. I could look the list up by id, as the expense test does with `R.id.listView`. But I'm not certain which layout the chain popup uses, so walking to the first child avoids depending on that id. The assumption is that the popup's root is a ViewGroup whose first child is the list, and a cast failure would show quickly if that's wrong.

The old refusal check stays at the start of the test, still expecting the same toast. Then I fill the form, pick the three areas and save, and expect the chain collection to grow to two. After going back to the staff screen, I open `tv_yuangongguanli_liansuo` and check with `ShopLogin.listShows` that "城北店" appears. Choosing the right row is fiddly. The list probably has a header or footer, so I tap `getCount() - 2` rather than the last position. That index rests on how the adapter orders rows, and I should confirm it once the test runs.

On `LiansuoDetailActivity`, I assert that the name field shows "城北店" and the district field shows "玄武区". That proves the stored area data is read back into the chooser labels, not just saved. Then I change the contact man to "郑一" and save.

The final assertions pin down the server side. The second chain record should carry `contactman` "郑一" and an `areaid` of "5-玄武区". That encoding of id and name is what the detail save sends, and pinning it catches any change in how the area is serialised. I'll rename the test to describe the full journey and update the class comment to mention listing with name and place and the edit.